The network monitor flips to offline whenever any network reports capabilities that lack internet or validation, even while the active network is still validated and working. A device on good Wi-Fi that also brings up an unvalidated cellular link ends up marked offline, so delivery stalls for no reason. Only a real loss of validated connectivity should count as offline. An unvalidated second network appearing alongside a validated one must leave the monitor reporting online. Add a regression test that covers this case.

In NetworkMonitor, onCapabilitiesChanged sets online purely from the caps of whichever network the callback fires for. It requires both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. The callback fires for every network, not only the active one. So a capabilities change on a secondary, unvalidated network overrides the state of a validated one. onLost already handles this by calling hasAnyValidatedNetwork() instead of trusting the lost network alone. onCapabilitiesChanged should follow the same idea.

I could track per-network state in a map and derive online from it. But hasAnyValidatedNetwork() already exists and is what onLost relies on. The smaller fix is to OR the per-network check with hasAnyValidatedNetwork(). The fast path stays: a network that just became validated sets online right away, whatever the system query returns at that moment. A network losing validation only takes us offline if nothing else is validated. I'll update the comment to say this. One edge case needs a look: if the active network itself drops validation, hasAnyValidatedNetwork() has to reflect that. Otherwise we would stay online wrongly. That depends on how it queries, which I should check.

The test, in DeliveryTest under Robolectric, should give the active network INTERNET plus VALIDATED caps through ShadowConnectivityManager.setNetworkCapabilities. It then starts a NetworkMonitor and asserts online. Next it invokes onCapabilitiesChanged on every registered callback for a new ShadowNetwork that has INTERNET only. It asserts online is still true, then stops the monitor. A small helper built on ShadowNetworkCapabilities keeps the capability setup readable.